The AdMob interstitial code in the ad manager does not go through the Google Mobile Ads SDK's documented interface. It relies on short, unclear class and method names such as a, b and d, plus a cast from a bare Object. That makes the code hard to read and likely to break when the SDK is upgraded. The app-open and native ad code is being moved to the documented interface at the same time, so this class would be left out of step.

The interstitial path should use the standard AdMob interstitial interface. Its behaviour should stay the same: load by id, clear the stored ad on failure, show it, and report dismissal.

Today the loader splits AdsId on a literal "$" and builds a request through an unclear builder type. It calls an unclear static method with a callback that has two methods. a receives an error, logs its b field and sets admobInterstitial to null. b receives an Object and casts it into admobInterstitial. On the show side, when the type is "am" and admobInterstitial is not null, the code passes an unclear listener to admobInterstitial.b and then calls d(activity). That listener's b(error) dismisses loaderDialog if it is showing. Its a() does the same and then calls clickCallback.ad_click(true).

None of these names tells a reader which SDK concept it stands for, and the whole flow depends on method letters staying stable. The app-open callback and the native ad manager are moving to FullScreenContentCallback and the public NativeAd types. The interstitial field should also be the public InterstitialAd so the modules agree.

I will map each piece one to one rather than adding a wrapper layer:
- The request comes from AdRequest.Builder.
- The load goes through InterstitialAd.load with an InterstitialAdLoadCallback.
- The failure callback becomes onAdFailedToLoad(LoadAdError) and logs getMessage(), which is probably what the old b field held.
- onAdLoaded receives a typed ad, so the cast goes away.
- The show listener becomes FullScreenContentCallback with onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, set through setFullScreenContentCallback and followed by show(activity).

Two names clash with Facebook imports already in the file, InterstitialAd and AdError. So I will fully qualify the Google InterstitialAd, both on the static field and at the call sites, and use the fully qualified Google AdError in the show-failure override.

The behaviour around these calls has to stay as it is. The split on "$" is kept, and so is the null assignment on load failure, which lets showAdByType skip AdMob until a later load succeeds. The dialog dismissal guarded by isShowing and the ad_click(true) on dismiss also stay. The callback must still be attached before show so that an immediate failure is caught. The priority-list fallback in the else branch is not touched. The build configuration probably needs a check that it pulls in the public play-services-ads artifact, so that these classes resolve.

A test should pin down four things:
- A load failure leaves admobInterstitial null.
- A successful load stores the exact ad instance.
- Dismissal closes a showing loaderDialog and calls ad_click(true).
- A show failure closes a showing loaderDialog.

It should also check that "id1$id2" yields two ids and that index picks the right one.